The lazy view-model factories used by the all-downloaded and album-download activities have names like AllAudioDownLoadedActivityRevertViewModelClosure2, whose meaning is unclear. Each one just builds a view model. They should get plain, descriptive names so readers can see what each object provides.

Right now `downloadedViewModel` and `revertViewModel` are created with `by lazy(...)`, and `lazy` receives a singleton object that implements a no-argument function. The object for `downloadedViewModel` returns a fresh `AlreadyDownViewModel`. The one for `revertViewModel` returns a `RevertViewModel(false, ArrayList())`. `AlbumDownloadActivity` builds its `albumDownloadViewModel` the same way. The behaviour is correct. The trouble is only the names: the "Closure2" suffix and the activity-name prefix make these objects look generated and say nothing about their role.

I'll keep them as objects of type `() -> T` instead of inlining lambdas, so each call site changes very little. I'll rename them to `DownloadedViewModelFactory`, `RevertViewModelFactory` and `AlbumDownloadViewModelFactory`, and update every reference. The usages in both activities need the new names. I still need to check whether anything else refers to the old names. The initial state and the laziness stay exactly as they are. A compile check is the main guard, plus a small test confirming each factory still returns a new instance with the same initial values.